On the fact sheet screen, the top-holdings and sector lists share a single "view more / view less" label. Expanding or collapsing one list flips the wording that the other list relies on, so the next tap on the other list does the wrong thing. Each list should expand, collapse and show its label on its own. Tapping an NFO scheme should also keep reaching the screen's scheme handler.

In case 13, the dispatcher reads the text of `owner.binding.tvViewMore` and compares it, ignoring case, with `view_more`. It then calls `showTopHoldings` with expand set to true or false and sets the label to the opposite wording. The sector handler in the other listener reads and writes the same `tvViewMore`. Because the current state is inferred from that shared text, one toggle corrupts the other. I am giving each section its own label, `tvViewMoreHolding` and `tvViewMoreSector`, rather than adding a separate expanded flag. Keeping the label as the state source means the dispatch logic stays as simple as it is now.

The holdings path now goes through `updateHoldings`, which takes a typed list. So the cast on `extra` becomes `ArrayList<JSONObject>`. That cast is unchecked, so the caller must really pass JSON objects. In case 2, the NFO adapter's listener method becomes `onSchemeSelected`, matching `NfoActivity` now implementing `NfoAdapter.NfoSchemeListener`. The layout still needs a look to confirm both labels exist. A test should expand holdings and check that the sector label still reads "view more". It should also run a full expand/collapse cycle on each section.